SpinnerField uses cryptic local and parameter names: the byte `dt` in the private constructor, and `tt2` and `e3` in `addDocumentListener2`. They say nothing about their role and make the class harder to read. They should get descriptive names, and behaviour must not change.

The private constructor takes a byte named `dt`. Its own comment says the byte is ignored: it only tells this overload apart from the public one, which passes `(byte) 0`, and delegation goes to the unbounded version with a step of 1. Naming it `tag` says it is only a marker. In `addDocumentListener2`, `tt2` holds the spinner's text field from `getTextField2()`. The method makes it editable, sets a white background, attaches the listener to its document, and catches any exception with `e3`. I'll rename these to `editorField` and `e`. Related classes with similar short names, such as `DirectoryFileChooser` and `BorderFadeThread`, are being cleaned up the same way.

This is a pure rename. The constructor signature's parameter types stay the same, so callers are unaffected. All call orders and the exception handling also stay the same. No new test is needed beyond confirming that it compiles and existing behaviour still holds.